During IR remote testing, the frequency used for a step doesn't match the remote being tested. Each remote should be tried at each of the three frequencies in turn, but some remotes get one frequency for several of their steps. The frequency should follow the current remote's steps.

`getCurrentRemote` maps `index / 3` to a remote, so every remote owns three consecutive indexes. `getFrequency`, however, divides `index` by `testData.size`. That splits the whole index range into three equal blocks of remotes rather than cycling within each remote. With 4 remotes, indexes 0–3 all get 40000, so remote 0 is tested at 40000 three times, while remote 1 gets 40000 once and 43000 twice. The two functions disagree about what an index means. The frequency choice also depends on `testData` via `!!`, so it throws if the data isn't loaded.

The fix is to make the frequency depend only on the index's position within its remote, using `index % 3`. I'm keeping the division in `getCurrentRemote` and changing only the frequency side, because the three-per-remote layout is what the remote lookup already assumes. This also drops the dependency on `testData` and its null assertion.

I'm updating the comment on `frequencies` so it says the list order decides which frequency each of a remote's three indexes uses. The list needs at least three entries for the modulo to stay in bounds. A test should check that indexes 3k, 3k+1 and 3k+2 give 40000, 43000 and 38000 for several values of k.